Opening a note in the rich-text editor from the main screen is broken. The block that sets up the editor screen's presenter no longer matches the current presenter, editor activity, settings and smart-note adapter. It reads names and calls methods that are no longer there, and it passes values in shapes they no longer accept. The editor screen should come up again with the format bar, the page index and position, and the star icon for favourites. In smart notes modes 1 and 2 it should also show the smart notes list, and tapping a note there should still open the calendar.

Right now `EditorConfigurator.invoke` fills an `EditorPresenter` from the `AEditorNew` activity. It reads the mode through `getSettings().getEditorMode()`, both into `mode` and again inline in the condition. It sets `output` from `EditorOutputFactory` and `type` from `EditorPositionCallback`. It takes `editorIndex` and `editorPosition` from the activity and assigns `IntIgnoringAction` as a bare value. It hands `wc.a_2.m` a whole array. Once the smart note adapter has its notes, it calls `refresh()` on it. The rest of the editor screen has moved on. The presenter now exposes a `smartNoteAdapter` typed as a `RecyclerView.Adapter`. `NoteCalendarCallback` now reads that through `getSmartNoteAdapter()` and implements Kotlin's own raw `Function2`. So this block has to follow.

I will read the mode through `settings.smartNotesMode()` in both places. I will keep the two reads and the `== 1 || == 2` test exactly as they are, and the same adapter instance must still go to both the activity and the presenter. Nothing else about the adapter changes. For the refresh I will use `notifyDataSetChanged()`, the standard adapter call, and not keep a custom `refresh` that probably no longer exists on `SmartNoteAdapter2`. `NoteCalendarCallback` is a Java class over a raw `Function2`, so Kotlin will not take it as `(SmartNote, Boolean) -> Unit` without a cast. The cast is unchecked, but generics are erased, so at runtime it only needs the object to be a `Function2`.

`wc.a_2.m` probably takes a vararg of ints, so the array has to be spread rather than passed as one argument. I will write `IntIgnoringAction.INSTANCE`, which suggests it is a Java-style singleton with a static field; that still needs a look. The page index and position come from `webViewIndex` and `webViewPos`. The `output` and `type` assignments go, together with the `EditorOutputFactory` import, since the presenter probably no longer has those properties. I still need to confirm that nothing depended on them being set. The `SmartNote` import is added for the cast.

A test should open a stored note in the editor from the main screen. In mode 1 or 2 it should check that the activity and the presenter hold the same adapter and that this adapter carries the file's smart notes. In other modes it should check that no adapter is built. Tapping a smart note should start the calendar with the `id`, `rootId` and `smartNoteId` extras.